The subscription detail screen shows wrong text. A cancelled subscription shows its expiry date as the cancellation date. A subscription with no start date shows the word "null" after the "subscribed since" label. Users should see the real cancellation date, and nothing when the start date is missing.

In SubscriptionDetailFragment, firstText is built by joining the label_subscribed_since string with the formatted subscribed_at. When subscribed_at is null, the safe-call gives null, and Kotlin's string concatenation turns that into the literal "null". I wrap the expression in parentheses and add an elvis fallback to an empty string, so a missing start date shows only the label. The parentheses matter because the elvis has to apply to the date value only.

In the other branch, the cancelled path formats validate instead of canceled_at. This looks like a copy-paste slip from the expiry branch. The label_cancelled_on text should use canceled_at. That branch only runs when canceled_at is non-empty, so there is always a value to format. Tests should check two things. A cancelled subscription should show its canceled_at date, not validate. A subscription with a null subscribed_at should show no "null" text.